The raw image bytes of a loaded image are currently reached through several different accessor names depending on the caller. We want one consistently named way to get those bytes everywhere, so the image-loading API is easier to read and maintain.

In WelsaVioViewHolder, the flatMap that builds the cropped bitmap passes image.getSource() to CropImageData.loadBitmap. The map that decodes a full bitmap passes loadedImage.getSource() to ImageUtility.decodeBitmapOrThrow, along with the source width and height and the target size. Other callers reach the same bytes through getData() or getImage(). LoadedImage is probably being settled on a single accessor, getBytes(), and every caller has to follow. The other option is to keep the old names as aliases, but that would leave the inconsistency in place.

Here the change is only the accessor name at those two call sites. The Size2 handling and the arguments passed along stay exactly as they are. I still need to check that getBytes() returns the same byte array that getSource() returned, and that no other getSource() callers remain. A test should check that a loaded image still decodes and crops to the requested size as before.